The app-extension list adapter does not compile: its constructor sets its fragment field before calling the superclass constructor. It is also tied to a fragment type whose members are being renamed. The adapter should build again and work with the editable list fragments on the app extensions screen. Item views should still be inflated from the fragment's cached inflater.

Right now `AppExtensionAdapter` keeps a reference to an `AppExtensions.TabFragment`. Its constructor assigns `this.fragment` before `super(list)`, and Java rejects that because the superclass call has to come first. So I'll call `super(list)` first and then set the field. The catch is that if the `BundleListAdapter` constructor calls back into anything that reads `fragment`, it will see null. I still need to look at that constructor to rule this out.

I'm also switching the field and the constructor parameter to `AppExtensions.EditableListFragment`, which is the editable-list fragment the adapter actually serves. In `createItemView`, the inflater is cached on the fragment: it is created once through `createLayoutInflater(null)` when the cached value is null, and reused after that. That cache field is now called `layoutInflater` instead of `mLayoutInflater`, so the check and the store both need updating. `AppExtensionViewHolder` reaches the activity through `adapter.fragment`, so its call has to become `getAppExtensions()`. Other users of the old fragment type probably need the same kind of update.

A test should check three things. The adapter compiles and can be constructed. The first `createItemView` stores an inflater on the fragment, and the second call reuses it. The view holder still finds the current pager fragment.